In HttpStringFetcher, onResponse is hard to read. Its first parameter is named stringValue even though it carries the request URL, and the status checks compare against bare numbers. Make the method self-describing without changing how redirects or successful responses are handled.

The onResponse method in HttpStringFetcher reads the response code. On a 302 it follows the Location header into url, up to the limit set by the redirectCount++ < 5 check, and returns null either way. On a 200 it reads the body through StreamUtil.readString. Any other code returns null. The first parameter is called stringValue, which says nothing about what it holds. From the interface's String type it is probably the URL that was requested, so I'm renaming it requestUrl. The body never reads this parameter, so the rename touches only the signature.

For the status codes I'm using the constants HttpURLConnection already defines, HTTP_MOVED_TEMP and HTTP_OK, rather than adding my own. Those constants equal 302 and 200, so behaviour stays the same, including the comment about a missing Location header leaving url null. A test should confirm that a 302 still sets url from Location, that a 200 still returns the body, and that any other code returns null.